Several armor mod elements, including the grave armor, build their armor material in a local variable called `enuma`. The name is unclear and suggests an enum, not the armor material it actually holds, which makes these blocks harder to read and compare. I'd like a plain, descriptive name used the same way in every armor element. Item names, stats and registration must stay exactly as they are.

In the initializer, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. It uses the name "GRAVE", a durability factor of 6, the reduction array {1, 2, 2, 1}, enchantability 15, no equip sound and 0F toughness. It is kept in the local `enuma` and passed to four `ItemArmor` constructors for head, chest, legs and feet, whose unlocalized names are then set. The same pattern, with the same variable name, appears in the dfvgrds and dvc elements. The name is the only problem: the value is an armor material, so I'll call it `material` and apply that name in each armor element.

I'm keeping it as a local and not inlining the call or making it a static field. It is used four times, so inlining would create four separate materials. A field would widen its scope for no gain. I'm also using the same word everywhere rather than a per-class name like `graveMaterial`, so the armor classes stay easy to compare. This is purely a local rename. The material's registered name, texture argument, numbers and item registry names stay untouched, so saved items and models should be unaffected. I still need to check the other armor elements that probably use `enuma` and catch every use within each block. A compile check covers most of it. Beyond that, a test should confirm that the four grave pieces share one material instance and register under their existing names.